The font and tile code in the TileMap class is hard to follow because many names say the wrong thing. A static that saves the text colour layer is called a "counter". The tile-bank tables are called "cleanups" and "cellTags". The colour-table decoder talks about pixel counts and frames when it reads palettes. A row accessor is just "entryAt3". A flag that blocks inline colour switches is named as if it blocked drawing. I want these renamed to match what they actually hold, with no change in behaviour, so the next person working on text rendering or bank eviction does not misread them.

This is a pure rename pass inside one class. The key constraint is that nothing observable may change. Every field I touch is private or package-static and lives in this file. That holds for savedCounterStatic, cleanups, cellTags, suppressDraw and bitMaskA. The method entryAt3 is public static, though, and other classes could call it. So I need to search the project before renaming it to lineHeightAt.

Here is what the code does now. allocBank fills cellTags with -1 and allocates cleanups as an empty TileMap array. storeCell packs the current layer into the top byte and the tile index into the low 24 bits, then stores that in cellTags. When a slot is reused, it nulls the previous owner's cached image or pixels. So cellTags really holds bank cells and cleanups holds their owners. I'll call them bankCells and bankOwners. Inside storeCell, the local variable i does double duty as the decoded old entry and the new packed entry. I'll name it cell, and its halves ownerLayer and ownerTile. Its pixelIdx parameter is really a tile index.

decodeLayer reads one colour table per layer into pixelData[palette][layer]. Its parameters pixelCount and frame are really the colour count and the palette index. It also copies pos into a local u only to advance and return it. I can advance pos directly, since Java passes ints by value and the caller only uses the return value.

getCell returns Object, and every caller casts it to int[]. Giving it an int[] return type under the name getColors removes those casts. The bounds checks stay exactly as they are. It still returns null when the layer is negative, when the layer is at or past layerCount, when pixelData is null, or when the layer is at or past the length of that palette's row. The null check in the RLE decode path still applies after the change.

The suppressDraw flag is set through setColorChangesAllowed, and also directly in the outline path of drawStringImpl. It gates the inline setLayer calls and the restore on the 0xff code during string drawing. So it suppresses colour changes, not drawing, and I'll call it colorChangesSuppressed. savedCounterStatic holds the layer saved before text is drawn, and the 0xff code and the end of drawStringImpl restore it. I'll call it savedTextLayer. The outlineColor argument is passed to setLayer, so it is a layer index and becomes outlineLayer. The -1 sentinel check stays the same. bitMaskA is built as a power of two minus one from each paletteSizes entry. It masks the colour index out of each RLE byte, and the run length comes from bitShifts, so indexMasks fits. entryAt3 reads element (row << 2) + 3 of the line table. The layout code sums these values as line heights, so lineHeightAt describes it.

One alternative would be to rewrite these loops more cleanly while I'm in here, for instance folding the duplicated mask setup in the two load branches into a helper. I'm holding off, because renames alone are easy to review for equivalence.

For verification, I'd check that rendering of a multi-layer bitmap font is unchanged byte for byte. That means outlined text, inline colour codes and the 0xff restore, and multi-line layout heights. I'd also exercise bank eviction with more tiles than the bank size, to confirm that the previous owner's cache entry is still cleared.